The order hub screen needs to keep building against the reshaped commerce and order-hub code. The commerce repository's order query now names its arguments for order source and status list. The tab and category mapping helpers are now called on the tab or category itself. The hub should list exactly the same orders as before for every category and tab. Mall orders stay source 1 and group-buy orders source 4, and an unknown status still falls back to all orders. Nothing should change for users.

Right now the view model works out its tab list with a top-level `tabs(category)`. Inside `refresh`/load it calls free functions to get each backend's status: `aggregateStatus(tab)`, `standardQuery(tab)`, `blindStatus(tab)` and `packageStatus(tab)`. It turns every result into hub rows with `mapItems(::toHubItem)`. For mall and group-buy it calls `commerceRepository.orders` with the named arguments `orderType` and `shipStatuses`. Those names no longer describe the call. The value is the order's source (1 for mall, 4 for group-buy), and the list is the set of statuses to filter on. The repository parameters are probably now `source` and `statusList`, so the old named arguments won't resolve.

I'm moving to receiver-style calls: `category.tabs()`, `tab.aggregateStatus()`, `tab.standardQuery()`, `tab.blindStatus()`, `tab.packageStatus()`, and `it.toHubItem()` inside a lambda. `toHubItem` is overloaded across several DTO types. As an extension, a bare `::toHubItem` reference would need a receiver type or would be ambiguous, so the lambda is the simpler choice. `OrderHubTab` drops `internal`, probably because its extensions or the route now sit on a public surface. I still need to check that nothing else relies on it being internal.

The behaviour must stay the same. An `apiStatus` with no match in `StandardOrderStatus.entries` still maps to `ALL`. MALL still sends 1 and GROUP_BUY sends 4. The package request still carries `memberId` and the page, and append versus replace of items is untouched. A test should cover every category and tab and check the exact status and source sent to each data source. It should cover the unknown-status fallback and confirm that paging appends.